In the athlete day view, the options menu item does nothing when tapped, so coaches cannot choose which cards the day view shows. Tapping it should offer a way to edit the cards. A card switched off there, such as Coach notes, should then be gone from the day view, while the rest, such as Activities, stay.

The result listener for the day view's owner (kind 8) has no branch for menu_item_option, so the tap falls through and nothing happens. Other kinds already handle their own menu items, for example the comparison cards go to the drag-to-reorder screen. I mirror that pattern here. When kind is 8 and the item is menu_item_option, I cast the owner to TelvaNorViewFragment and show a list dialog with two options: label_reorder_cards, styled REGULAR, and label_cancel, styled CANCEL. DialogOptionClickListener with code 5 takes the pick, so the real card-editing work goes through that listener. I still need to check that code 5 in that listener opens the card editor for the day view and that cancel just closes the dialog.

The test opens the athlete, waits for "0:30:00", taps today's date, then taps the options item and "Edit cards". It switches off "Coach notes" and goes back. It then checks that "Activities" is still a card and "Coach notes" is not. This pins down both that the menu does something and that the edit actually reaches the day view.